When the interstitial ad was never created, the app stops dead at moments where an ad would be shown. In the demo preview, tapping the select/save button does nothing. In the editor, tapping back does nothing. Both actions should simply continue as if no ad existed. A missing ad must never block the user, just as an ad that hasn't loaded yet already doesn't.

In DemoVideo, the ad-gating check on Splash_Activity.timeCompleted and Splash_Activity.adCount enters an ad branch. Inside it, only a non-null Splash_Activity.interstitial is handled: show it if loaded, otherwise call passActivity(). When interstitial is null, neither show() nor passActivity() runs, and the flow ends there. An existing comment says exactly this. MainActivity's back handling has the same gap. Its unloaded-ad path already calls passActivity(), but a null interstitial falls through without doing anything. The fix is to give each null check an else that calls passActivity(), and to drop the now-stale comment in DemoVideo. I'd rather not skip the gating condition entirely when the ad is null, because that would change the counting logic. The narrowest change treats "no ad" exactly like "not loaded".

The test should pin down the path end to end with interstitial forced to null and restored in a finally block. It opens the preview and clicks save_select2, which is the session's first action with no ad shown yet. It then picks and crops a portrait, waits for the editor's mainfront to get children, and sets timeCompleted to false. Pressing back should then land on LaunchActivity.